When a target lies outside any sandbox root and a preferred root is set, the tracked target's sandbox is picked wrongly. If none of the directory's sandboxes relates to the preferred root, the last one scanned replaces the default. It should fall back to the target's own sandbox.

In determineTargetSandboxPath I iterate wd.getSandboxes() and assign each entry to sandbox before testing isRelatedTo against the preferred root. An unrelated entry just continues, so the variable keeps that sandbox. When the loop runs out without a break, sandbox holds the last unrelated entry, and the sandbox != null check then uses its name instead of the default. Only an empty list or a real match behaves as intended. The smallest fix is to reset sandbox to null on the unrelated branch, so that only a sandbox that breaks the loop survives. I prefer that to restructuring with a separate match variable because it keeps the existing null check as the single decision point. I'll also correct the Javadoc, which currently describes the buggy "last held" behaviour.

This depends on isRelatedTo answering false rather than failing. The parent-lookup change in SandboxInfo makes a stale parent path count as unrelated, which feeds straight into this loop. Tests should cover three cases, each with the preferred root set. With several sandboxes, none related, the default stays. When the second of three is related, that one is chosen even though a later unrelated one follows. With an empty list, the default stays.